The code that broadcasts write-back and text-select events to the visible list holders calls RecyclerView through a method name that reads as meaningless. It is hard to tell what it does, and it may not match the RecyclerView API the project builds against. These calls should use the standard, readable RecyclerView methods so the dispatch is clear and keeps compiling.

In BaseViewHolder, two loops walk the RecyclerView's children with getChildCount and getChildAt. For each child they fetch the ViewHolder through recyclerView.ʼ(child). The holder then gets the event if it is a WriteBackEventListener or a TextSelectEventListener. The name ʼ is unclear, and the same glyph appears elsewhere in the codebase with unrelated meanings: a fling call, onDrawOver, onDetachedFromRecyclerView, setRecycleChildrenOnDetach. Reading the code, you cannot tell which meaning applies here. Given a View argument and a ViewHolder result, the method is clearly getChildViewHolder, so I'll call that directly.

I'm not wrapping or aliasing anything. The standard public API exists, and other call sites such as PageEventListener, the adapters, the decorations and the scroll layouts are moving to the real names at the same time. The loop bounds, the instanceof checks and the event delivery stay exactly as they are. Other leftover odd-named RecyclerView calls in the project probably still need a look. A test should check that every attached child implementing each listener receives the event and that non-listener holders are skipped.